Click listeners across our fragments and dialogs are attached through a ViewUtils helper indirection, under a few names (setClickListener, setOnClick, setOnClickListener), rather than on the views directly. This hides what actually happens and adds an unneeded dependency. Views should get their listeners attached plainly, with the same click behaviour.

In AddSalesPersonFragment.setupViews, the submit button and the viewToggleClick area each get the fragment as their listener through ViewUtils.setClickListener, reached via a ?.let on each view taken from this.binding. The comment says only those two views take clicks and the toggle image does not. The helper probably just calls setOnClickListener, so I replace each call with it.setOnClickListener(this) on the same two views. I keep the safe-call on the binding property, and I leave onClick untouched. The same swap applies in the other fragments and dialogs that use the ViewUtils variants.

The helper probably has no extra behaviour, such as debouncing or null handling, but I still need to check before removing calls to it. If it does something more, that behaviour would be lost. Once no callers remain, the helper methods themselves may be deletable, which needs a project-wide check. A test should confirm that tapping btnSalesPersonSubmit and viewToggleClick still reaches onClick, and that the toggle image stays non-clickable.